Nothing checks what image decoding does when the file is not there. A missing image should decode to null rather than crash, so that callers can show a fallback. A test is wanted that pins this down alongside the existing icon tests.

IconToolsTest covers icon lookup and asset loading for an existing folder, plus the empty result for an unknown folder. BitmapUtil.calculateInSampleSize takes a path, and nothing in the tests covers a path that points at nothing. I want to be sure it returns null there instead of throwing or returning a half-built bitmap, because the score list adapters probably depend on that null to fall back to an error image. Whether the method already behaves this way, or needs a guard around the decode, still needs a look.

The test is one assertion: a made-up path under stubs/data/files, none.png, should give null. Real decoding only happens with Robolectric's native graphics, so the test needs GraphicsMode NATIVE, and I'm adding the assertNull import. I'm putting the test here, not in a separate BitmapUtil test class, because it sits next to the asset-image checks this file already has.